Failed or skipped NPF captures leave the camera in a bad state. If the precapture wait times out, the capture future never completes and every later capture is skipped as if one were still in progress. A skipped capture's future never completes either. One failed burst frame shrinks every later burst for good. Callers need every capture future to finish: true when the picture is taken, false when it is skipped, failed on error. A failure must not carry into the next picture. Closing the camera, or a failed preview start, must release everything and report honestly.

Today the private takePicture() runs the preview restart, the precapture trigger, the wait for AE convergence and the burst setup before it enters its try/finally. Only fetchAndFuseFrames() sits inside the try. So if waitForAnyResultValue or getCaptureResultForRequest throws, the finally block that releases mSessionInFlight never runs, and every later call logs "Skipping capture". The fix is to widen the try so the whole method is covered and the in-flight indicator is always released. In the public takePicture the runnable catches only CameraAccessException and never touches `done` in the skip branch or on error. I set `done` to false on a skip and call setException on CameraAccessException or RuntimeException. Catching RuntimeException covers the timeout path, which probably surfaces unchecked. I update the javadoc to say what each outcome means.

mNumImages is decremented in onCaptureFailed and is never restored, so after one failed frame every later burst is shorter. The decrement is also wrapped in synchronized (this), which inside the anonymous callback locks the callback object and not the camera. I reset mNumImages to DEFAULT_NUM_IMAGES at the start of each burst under synchronized (this) in the outer method, and I change the callback to lock OneCameraNpfImpl.this, so both sides use the same monitor. The loop that builds the burst still reads mNumImages right after the reset. That is fine because the value was just set under the lock.

Leftover state between bursts matters too. mResultQueue and mYuvQueue can still hold entries from an aborted or partly failed burst, and fetchAndFuseFrames would pair them with new frames. I clear both just before captureBurst. Calling clear() on the YUV queue is not enough, because those Images are still acquired from mYuvReader and would never go back to it. A reader with a fixed number of buffers can stall that way. So I add a small helper that polls each Image and closes it. I use it both before the burst and in the abort callback, which currently calls mYuvQueue.clear().

Some smaller leaks sit alongside these. The JPEG write opens a FileOutputStream and closes it only on the success path, so an IOException from write leaks the stream. Try-with-resources fixes that and keeps the existing catch clauses. close() quits mCameraThread but leaves mNpfThread running and mYuvReader open, so I quit and close those as well. In the preview start path, a CameraAccessException shows an error and calls close(), then falls through to immediateFuture(true). Callers would think the preview started, so I return an immediately failed future carrying the exception instead.

Edge cases: a skip still returns early inside mSessionLock without touching mSessionInFlight, which is correct since another capture owns it. When the precapture times out, the finally block must still run, before the future is failed. When a burst frame fails, the picture still gets written from fewer frames, and the next burst goes back to the full count. Closing the camera while Images are queued is probably fine once the reader is closed, but the image listener's use after close still needs a look.

Tests should pin down several things. With two captures issued back to back, the two futures hold different values, and only one file exists. When AE never converges, the future fails within a bounded wait, and a following capture is not skipped. After a burst with one failed request, the picture still exists and the next burst has its full size again, which the test expects to be 7. assertFailed should use a timeout so a hang shows up as a failure.